On the store-entry screen, the highlighted agreement link next to the entry fee currently opens the web page with only a type and no address. The merchant entry agreement therefore never loads from the server the app points at, so the page comes up blank, and tests against the local server cannot check it. Tapping the link should open the entry agreement, 商家入驻协议, from the configured server, before the user has a uid. The store-entry test should follow the link and confirm that the page served there really is that agreement.

Right now the ClickableSpan on tv_enter_agreement in StoreInActivity builds an Intent to WebActivity and puts in only TYPE set to 4. No URL goes with it, so WebActivity has nothing concrete to load for this agreement. The login screen's two agreements already load server pages. WebActivityTest covers those through its webView helper, which digs the WebView out of ll_web. The entry agreement is the odd one out. I want it to open the same address the submit path uses. There is no uid at that point, so I pass the fixed index.php address with p=agreement and do=shop directly as WebActivity.URL.

That address is on the agri-store.example host. RetrofitUtils' rewrite only swaps app.agristore.example, img.agristore.example and files.example for the configured server. Unless I add agri-store.example to that alternation, the WebView would try the real host and the test server would never see the request. I extend the regex rather than hard-coding the test server into the activity, because the rewrite is where the app already maps production hosts to the configured one. I still need to check that WebActivity actually passes its URL through that rewrite before loading.

In StoreInActivityTest I extend applicationReachesTheServerAndOpensTheAgreementOverTheEntryFee. After the colour check, it gets the ClickableSpan at the same 7–8 range and clicks it. It sleeps a little over the link's double-tap guard first, or the click is swallowed. Then it follows to the WebActivity and reads the last loaded URL through shadowOf. For that, webView in WebActivityTest goes from private to package-visible. The test should pin two things. The URL starts with server.url() plus /app/index.php?. Fetching that URL returns a body containing 商家入驻协议. The existing apply path and its assertions on the submitted application come after and must still pass.